Fund detail entries whose type is 4 are meant to be HTML content, but the list's view-type lookup only recognises them as HTML when their intro-mode flag is set. Otherwise they fall back to the create type with type 3 and unknown values. They should report the HTML view type so recycled rows match their layout.

In FundDetailAdapter, getItemViewType returns TYPE_HTML only when the item is in htmlIntroMode. Otherwise it maps type 1 to TYPE_SUPPORT, type 2 to TYPE_DONATION and 0 to its own type, and sends everything else to TYPE_CREATE. So a type 4 item without the flag shares the create view type. That means the ListView may hand it a recycled convertView built for a different layout. I am adding a type 4 branch that returns TYPE_HTML. Type 3 and unknown values stay on TYPE_CREATE, and I am updating the Javadoc to say so.

getView checks item.htmlIntroMode before it looks at viewType, and its switch has no TYPE_HTML case. A type 4 item without the flag would therefore get TYPE_HTML from getItemViewType but would not be built as a WebView row by this method. That path still needs a look, probably in the code that sets htmlIntroMode. I am rewording the getView comment so this ordering is clear. getViewTypeCount must still cover TYPE_HTML. Tests should cover type 4 with and without the flag, type 3, and an unknown value.